The normal detail card no longer lines up with the shared ad-card contract that the overlay layout, the commodity presenter and the card host now use. It exposes the brief-card and praise flags as properties, and its lifecycle, release, presenter-callback and host-notification methods carry their own names. So it cannot be driven the same way as the other commodity cards, and the overlay cannot reuse it by comparing those flags. It should follow the same vocabulary as its sibling cards without changing how QR codes load or fall back. Its image should also fail to the compact placeholder rather than the normal dark one.

Today this card overrides isBriefCardHidden and isPraiseDisabled as Kotlin properties whose getters read hideBriefCard and disablePraise from the bound FeedAdInfoBean, defaulting to false when nothing is bound. AdCardContract is a Java interface, and it now declares these as plain boolean methods in place of isExpanded and isAttached. Kotlin does not let a property override a Java method, so both become functions that return the same expressions with the same false default. AdOverlayLayout's reuse check calls isPraiseDisabled() and isBriefCardHidden() and compares them against the incoming info, so the card has to answer exactly as before.

The rest is naming drift. The card implements clearAdInfo, onShown, onHidden, onPaused, onResumed and onDetached. The contract now has show and hide, plus onCardPause, onCardResume and onDetach as default no-ops, and an abstract release. The sibling cards already use those names: CommodityDetailCardView renames reset to release, and EcommerceAdCardView keeps release. I could leave the old names and add forwarding overrides, but that leaves two vocabularies to maintain. Renaming is simpler, because none of the bodies change. The lifecycle methods stay empty, and release still nulls adInfo and unsubscribes the presenter.

The presenter callbacks follow the same path. loadQrCodeWithShortUrl becomes openUrl and loadAwemeQrCode becomes openWebView, matching the presenter's view contract as the other cards implement it. The host call onAdInfoUpdated becomes bindAdInfo, which the other cards also call. I still need to check that CommodityCardHost and the presenter's view interface really declare these signatures. The other card types (4 to 7), whose factory access the overlay now changes, also need a look so nothing is left overriding a removed method.

The behaviour of these paths has to stay intact. In setCommodityQRCodeArea, an empty xsgQRCodeUrl together with an empty qrCodeUrl still routes the empty value into the web-view path. That path clears the image and shows qrErrorText rather than encoding anything. A non-empty qrCodeUrl still goes to presenter.loadCommodityAd. In openUrl, an empty short URL falls back to the aweme web-view link. Otherwise the short URL gets its tracking parameters before loadQrCodeImage encodes it. Both display paths still hand the current adInfo to the host every time a QR is drawn and hide the error text. The aweme link is still built with String.format and no URL-encoding. That matches the sibling cards, and I leave it alone here.

The one visual change is the failure image on the Drawee hierarchy: PlaceholderDrawable.createNormalDark() becomes createCompact(). I need to confirm that createCompact exists with a matching return type before relying on it. The cast and null-safe call around the hierarchy stay as they are.

For tests, I want several cases pinned down. Both flag functions should return false with nothing bound and should mirror the bean once it is set. release should drop adInfo, so that binding the same bean again works, and should unsubscribe the presenter so a late short-link result cannot land on a reused card. openUrl with a null or empty short link should end in the web-view fallback. openWebView with an empty URL should leave the image cleared and the error text visible. bindAdInfo should be called for both the short-link and fallback displays. Finally, a check through AdOverlayLayout should show that a card of the same type and flags is reused rather than rebuilt.